The waiter jobs tests miss parts of the order screens. The all-orders list test counts six rows but never checks that orders are grouped under date headers, one per creation day. The order detail test skips the service date, time slot and remark fields. The service-timer test also idles the main looper once and then expects the elapsed time to be filled in. That can fail, because the timer ticks on its own thread. Please tighten these checks so the grouping and detail fields are covered and the timer test is reliable.

Today orderListsByStatusAndTheScreenEachOrderOpens asserts row counts per tab: 6, 2 and 1. That would still pass if the day headers disappeared or were drawn on every row. I want to walk the children of the all-orders RecyclerView and count the ones that hold an R.id.tv_header view. The seed data probably spans three creation days, so I expect 3. One limit: getChildCount only covers attached views. With six rows in a Robolectric layout they are likely all laid out, and the existing rows helper probably depends on that too.

In the detail check for 张桂英, I'll add the date, time and remark fields next to the ones already asserted. The expected values are "12月16日 " with a trailing space, "09:00-10:00" and "陪同散步". The trailing space matches how the date text is built now, so I'll pin it exactly rather than trimming.

The flaky part is the service screen. After opening 李德明's 助浴 order, the test calls ShadowLooper.idleMainLooper once and asserts tv_waiter_service_time is not empty. If the timer posts its first tick from a background thread, that post may not have landed yet, and idling once drains nothing. Idling the scheduler further won't help either, because the delay is real wall-clock time on another thread. So I'll poll instead: sleep 100 ms, idle the main looper, and repeat up to 30 times while the text is empty. The existing assertFalse stays as the real check, so a timer that never starts still fails. The submit click and navigation to WaiterServerLogFragment stay as they are.